When a plus-tab module instance is configured with a position that has no categories, initializing it through the router gives no clear signal that the tab should be hidden. Callers need initModule to finish normally and report that the tab is not shown, so the home screen does not offer an empty plus tab. This behaviour should be covered by a regression test.

The only change I am making is a test in MainActivityTest. I register a config with ModuleManager.setConfigStr for an instance "plus-none" whose options carry a positionId of "nowhere", a position that probably has no categories behind it. Then I invoke ACComponentContainerPlusTab://method/initModule?id=plus-none through ACRouter's client. I still need to check how the plus-tab component resolves categories for a position, and whether an empty result already leads to a false answer rather than an error or a missing callback. If it does not, the component needs a fix, but that would be in another file.

The test collects router results into a list and uses the existing waitUntil helper to wait for exactly one answer. It then asserts a code of 0, meaning the call succeeded, and data of false, meaning the tab stays hidden. That pins down three things together: the callback fires within the wait, an empty position is not treated as a failure, and it does not produce a visible tab. I am using a distinct instance id so that this config probably does not collide with other tests' setups.